The document share notification dialog does not behave correctly. Two separate checkboxes control emails: one for when the file changes and one for when a new comment is made. Both currently write to the same single notification setting, so one choice can overwrite the other, and neither reaches its own setting. If saving to the server fails, for example because the server is disconnected, login fails, or the service raises an error, the dialog closes silently as if it had worked. Each preference should be saved on its own. Failures should be shown to the user, and the dialog should stay open so they can retry or cancel.

In `okPressed`, the code compares each checkbox state with the stored value using XOR and writes only what changed. Both branches write to `DocumentMetaModel.DOCUMENT_NOTIFICATION`, though. When both toggles change, the comment preference overwrites the file-change one, and the media and comment settings are never updated separately. The fix is to write the file-change flag to `DOCUMENT_MEDIANOTIFICATION` and the comment flag to `DOCUMENT_COMMENTNOTIFICATION`. I still need to confirm those keys exist in `DocumentMetaModel` and that the service reads them. The variables `mediaNotification` and `commentNotification` hint that the values are loaded from those keys.

The second issue is the catch blocks around `updateDocument` and `sync`. They are empty, so all four service exceptions are swallowed and `super.okPressed()` closes the dialog anyway. The existing comment even says so. In each catch I want to show an error and return early, so the dialog stays open. A small helper that calls `MessageDialog.openError` with the dialog's shell, its title, and `getLocalizedMessage()` keeps the four branches identical. A multi-catch would be tidier, but keeping the separate catches matches the current structure. The localized message can be null, so that case is worth checking. The comment before `super.okPressed()` needs rewording as well.

The ServiceData keeps the changed values after a failure. A retry will therefore resend them, which seems acceptable. Tests should check three things. Toggling only the comment checkbox writes only the comment key. Toggling both writes both keys with the correct values. When `updateDocument` throws, the dialog stays open and an error is shown.